The media-picker result handler in EditOtherActivity is harder to read than it should be. It declares a list that is never used, and its upload callback parameter has a capitalised name that looks like a type. Tidy it without changing what happens after a user picks and uploads media.

In the request-code 188 branch, the handler builds `imgaae` as an empty ArrayList and never touches it again. The lambda passed to `ObsUploadManager.getInstance().uploadSingle` names its parameter `ImagePath`. In Kotlin that reads like a class reference, so the line `resourceUrl = ImagePath` looks as if it assigns a type. The matching fragment code is getting the same treatment: its Rx lambdas named `ResponseBody` become `response`. I want the two consistent.

I'll drop the dead list and rename the parameter to `imagePath`. The `seq == uploadSeq` guard stays as it is, so only the latest upload still sets `resourceUrl`, and the preview and `binding.hidden` visibility handling is unchanged. Both edits are purely lexical, so nothing new needs testing beyond confirming it compiles. A quick manual pick-and-upload check should show `resourceUrl` still taking the last upload's path.